The routine that draws a multi-paragraph text block onto a canvas uses short, unclear type, field and method names (such as `m_2`, `r_2`, `h_2`, `line.a.g`, `canvas.s`). It is hard to read, review or connect to the Compose text and graphics types it works with. Please give its signature, fields and calls readable names that match those types, and keep the drawing behaviour exactly as it is now.

Today `drawParagraph` takes the paragraph container, a canvas, a brush, alpha, shadow, decoration, draw style and blend mode. It reads the container's list of per-paragraph entries and loops over them by index. For each entry it tells the inner paragraph to paint itself with all of those arguments, then moves the canvas down by that paragraph's height. Those moves are never undone inside the method, so they add up and each paragraph lands below the one before it. The logic is fine. The trouble is that every type and member has an unclear name, so a reader cannot tell that `h_2` is the paragraph info list, that `a.g` means paint, or that `s` is a translate.

I am only going to rename things to `MultiParagraph`, `ParagraphInfo`, `AndroidCanvas`, `Brush`, `Shadow`, `TextDecoration`, `DrawStyle`, `paragraphInfoList`, `paragraph`, `paint`, `translate` and `getHeight`. I will not restructure the loop. Wrapping each paragraph in its own save and restore would change how the offsets add up, and callers probably depend on the canvas state the method leaves behind. Several of the same names are being introduced in the styled text paint class at the same time, so the imports here have to resolve to those same classes. The inline comment still quotes the old short names, and it needs a look.

A test should draw a block with several paragraphs of different heights onto a recording canvas. It should check that each paragraph is painted once, in list order, with the arguments passed straight through. It should also check that the vertical offsets add up to the sum of the preceding heights. An empty list should paint nothing and leave the canvas unmoved.